The kotlinx-serialization response model KUniversalInfoResp still points its interactTemplate, members and multiConnInfo fields at the non-K message classes. The K-prefixed serializable types should be used throughout, so decoding works with the kotlinx protobuf model and doesn't depend on the older classes.

KUniversalInfoResp is a kotlinx-serialization data class with @ProtoNumber annotations. Its interactMode field already uses KInteractMode. Fields 4, 7 and 10 still reference InteractTemplate, Member and MultiConnInfo. Those are probably the older generated protobuf classes, not @Serializable types. If so, the serializer can't build a decoder for them, or it drags the legacy model into the new path. The fix is to retype those fields to KInteractTemplate, KMembers and KMultiConnInfo. Field numbers, defaults, nullability and @ProtoPacked on members all stay as they are, so the wire format doesn't change.

The same cleanup is happening in KInteractLayoutData, which moves InteractCell to KLayoutCell. I still need to confirm that the K types exist, are @Serializable, and mirror the original field numbers. I also need to update any callers that read these fields as the old types. A test should decode a captured UniversalInfo payload and check that the template, the members list and the multi-connection info all come through populated.